Several Java call sites launch coroutines through `BuildersKt.launch$default`, passing nulls and a bitmask to stand in for Kotlin's default arguments. This is hard to read and depends on a synthetic helper. The launches should state their context and start mode explicitly while behaving exactly as they do now.

In StaveHelper, after setting up the scale animation on the view, the code launches a DelayedUiCoroutine through `launch$default`. It passes null for the context and the start mode, then a mask of 3 and a trailing null. The mask marks both leading arguments as defaulted. That makes the defaults an empty coroutine context and default start. None of this is visible to a reader. It also ties the Java code to a compiler-generated bridge rather than the public `launch` signature.

I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` directly. I'll add imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. These are the values the mask selected, so dispatch and start behaviour stay the same. The DelayedUiCoroutine arguments stay untouched.

The same pattern is used elsewhere, including SightSingingResultListener, DiagnosticStepHandler, ScoreContainerView and SightSingingClickListener. Those get the same rewrite so every call site reads consistently. A test should confirm that the delayed UI action still runs after the animation is started.